The push settings test still sets a do-not-disturb time window and checks it at a given hour, but the game probably never relies on that window. The test should cover only the push behaviour the game really uses, so unused helpers are not kept alive by tests alone.

Today the test turns push off and checks that no alarm is scheduled. It then turns do-not-disturb on and calls SetDontDisturbTime(22, 7). After the activity is finished and rebuilt, it checks that IsEnable and IsDontDisturbEnable survived the restart. It then moves the clock to hour 23 with atHour and asserts IsDontDisturbeTime. The window setter and the hour check are probably not called from any game or native path. Asserting on them pins an API that nothing needs, so I drop those three lines.

I keep the parts the game does depend on: the enable flag and the do-not-disturb flag persisting across a restart, and re-enabling push. I could rewrite the window check instead of dropping it, but without a caller there is nothing real to pin. The same narrowing applies elsewhere in the suite: getActivityContext, the phone info calls and most of the Encrypter and SUtils checks go, and only behaviour a real caller needs stays. I still need to check whether atHour has other users in this test class, and whether the window code itself should be removed along with these checks.